When the session is not signed in, the PM v2 tab's org request returns a reply with no orgId or orgName. Today the tab tries to read those fields and fails. Instead it should show no organisation page, with the spinner finishing cleanly.

In TabPMv2Fragment, the response handler turns the reply into a map with JsonUtils2.jsonToMap. It then calls toString on m.get("orgId") and m.get("orgName") right away. For a signed-out session those keys are absent, so get returns null and toString throws. The tab never gets as far as comparing against the R.array.orgName entries or attaching a child fragment. I want the handler to stop early when either value is null, the same way it already returns early a little before the parse. I could substitute an empty string instead, but then the org-name matching would run on meaningless input and might still pick a page. Bailing out is clearer. I should check that the spinner still ends up hidden on this path, because that is what the test waits for.

For the test in TabsTest, I point the backend at a signed-out fixture, "tabs-signed-out", which probably needs adding if it doesn't exist. Then I show the fragment, mark it visible, and wait for R.id.progressBar to be GONE. Finally I assert that nothing sits in R.id.id_content in the child fragment manager.